When a shopper clears the PIN they are typing, the payment engine goes back to awaiting PIN entry with an empty set of digits. The digits already typed are not wiped, though. The array that held them is simply dropped and keeps its contents until the runtime reclaims it. We want clearing to also blank out the digits that were entered, so no PIN fragments stay readable in memory after the shopper asks to start over. The resulting state should still be an empty PIN entry, with every other field carried over as it is today.

Today `PinClearedHandler` checks whether the current state is an `AwaitingPinEntry`. If it is, the handler builds a fresh `AwaitingPinEntry` that reuses `typed.value.sourceData`, puts `ByteArray(0)` in the digits slot and carries the other fields over. According to the existing comment, the auth response comes from the action itself. The previous state's `pinDigits` array is never touched. The engine stops pointing at it, but the bytes stay in place, and any other code that still holds that same array can read them.

The cause is that swapping a reference doesn't erase anything. Clearing is exactly the moment the shopper throws away what they typed, so it is the natural place to overwrite those bytes. The simplest fix is to call `zeroize()` on `typed.value.pinDigits` before constructing the cleared state. I believe the project already has this extension for wiping byte arrays. I still need to confirm that it fills the array with zeros, because the test will check for literal zeros.

Another option would be to zero the old array and put that same array into the new state. That would keep the length, so the state would report three digits of value zero instead of an empty entry. That changes what downstream code sees and breaks the "no digits entered" meaning. Keeping `ByteArray(0)` for the new state and wiping the old buffer in place keeps both properties. Wiping before the new state is built is fine, because the new state never refers to the old array.

On edge cases: if the handler fires while the state isn't `AwaitingPinEntry`, `typed` is null and nothing changes, which is correct. If the digits are already empty, zeroizing does nothing. Aliasing needs more thought. If any other holder still reads the same array after a clear, it will now see zeros. That is intended, but it is worth checking whether digit-entry or submission code keeps its own reference and expects the old contents. I don't think so, but I should look. The `PaymentInfo` sink passed to the handler probably has no part in this path, though I haven't confirmed that.

The handler is the only production code that needs to change. The test file needs imports for building a realistic card source: `CardBrand`, `CardDescription`, `CardIssuerBank`, `CardreaderType`, `SwipeSourceData`, `FallbackType`, `AwaitingPinEntry` and `PaymentInfo`. It also needs `assertArrayEquals` to compare byte arrays.

The test should pin down both halves of the behaviour. It builds a VISA `CardDescription`, wraps it in a `SwipeSourceData` with `FallbackType.NONE` and a T2 reader, and keeps a `digits` array of 1, 2, 3. Then it invokes `factory.pinClearedHandler(context, silent<PaymentInfo>())()` and runs the captured action against an `AwaitingPinEntry` that holds those digits. It asserts that the resulting state is still `AwaitingPinEntry` with empty `pinDigits`, and that the original `digits` array now reads 0, 0, 0. That second assertion is the new requirement. If someone later drops the wipe, the first assertion still passes but the second one fails.